The check in the article preview observer that decides whether to refresh the page-preview fog is hard to read. It boxes the drawable's intrinsic height and compares it through a nullable-equality helper. This condition should read plainly, with the same behaviour: refresh when a non-null drawable reports zero height, and skip when the drawable is null.

Right now the fog-refresh branch takes the drawable from radioPagePreview.pagePreview and boxes getIntrinsicHeight() into an Integer, or uses null when there is no drawable. It then passes that to NumberUtils.isEqual against 0. The comment already spells out the intent: a drawable with height 0 counts as not loaded and triggers refresh(), while a null drawable does not. The boxing and the helper hide that intent. They only reach the right result because, I assume, isEqual treats null as not equal to 0. I'd like to check that assumption before relying on it.

A direct test, drawable != null && drawable.getIntrinsicHeight() == 0, states the rule outright. It short-circuits on null and compares primitives, so it keeps the same outcomes, and after that this file no longer needs the NumberUtils import. A test should pin down three cases: a null drawable does not call updateFog(), a zero-height drawable does, and a drawable with non-zero height does not.